When a Mount is passed through a Parcel (for example between activities or across a configuration change), its augment, short name and assignment come back null. The unparcelled Mount should keep these values so the app does not lose them.

Right now writeToParcel writes only mountType and qualityType as enum names, plus name and id. The Parcel constructor reads back exactly those four. The comment says so outright: augment, nameShort, assigned and mountTechnique are null after unparcelling. Anything that depends on a parcelled Mount's augment, short label or assignment probably sees wrong or empty data. I'm adding augment, nameShort and assigned to the write and read paths, keeping the same order. I'm leaving mountTechnique out because it's a Technique object rather than a simple value, and there is a separate setMountTechnique to restore it. I'm updating the comment to say only mountTechnique is dropped.

The augment field can be null, so I'll write its enum name(), or null if it's missing. On read, I'll map null back to null instead of calling AugmentType.valueOf on it, which would throw. writeString and readString already handle null strings, so nameShort and assigned can go through as they are. A round-trip test should parcel a Mount with all three fields set and one with all three null. It should then check that both come back equal, and that the later fields don't shift out of place.